The list screens handle a tap through a method named `bindListItem`. That name reads like the adapter routine that binds a row's data to its view, but the method actually handles a click. It blocks further taps and starts the row's action. The method should have a name that says it handles a click, so nobody mistakes it for binding code or calls it while setting up rows.

In BaseListView, `bindListItem` calls `disableRootView()`, then sets `enabled = false`, and each subclass override then switches on `rewardIndex` to start a load. Every `onItemClicked` just casts the model and forwards to it. Nothing in it binds a row. The name is the whole problem, and comments such as "the row is rebound and its action starts in one step" repeat the wrong idea. I'll rename it to `onListItemClicked` rather than add a new method that delegates to the old one. Keeping both names would leave the misleading one callable.

The rename has to reach the base method and every override: PremiumHomeView, SettingsView, ThroneHallView, PalaceView, MessagesHomeView, BarracksHomeView, CommandCenterHomeView, TownHallFragment and TavernHomeView. Each of these also forwards from `onItemClicked` or, in ThroneHallView, from `bindItemObject`. I'll rewrite the comments that describe rebinding, in PremiumHomeView, BarracksHomeView and CommandCenterHomeView, and update the name in the TownHallFragment javadoc and the TavernHomeView class comment. The overrides all keep `@Override`, so the compiler will catch any I miss. A test should check that a tap still disables the root view and dispatches on `rewardIndex` exactly as before.